The category search field accepts text of any length, but the screen is supposed to stop input at 50 characters. Typing or pasting a longer query should leave at most 50 characters in the field. A test should guard this limit so it cannot be lost again.

Right now the search field's input filter, `ServiceResolverHolder`, returns null from `filter` for every edit. That means it accepts everything, and nothing caps the field's length. Its own comment says the filter keeps input as typed. It is described as the field's input filter, so swapping in a no-op also threw away the 50-character limit the field should have. The simplest fix is for `ServiceResolverHolder` to be `InputFilter.LengthFilter(50)`. I would rather do that than write a custom `filter` body, because `LengthFilter` already handles inserts, replacements and pastes correctly.

In `SearchScreenTest` I'll add a test that sets a 60-character string through `setText` on the field and asserts the text length is 50. `setText` runs through the input filters, so this really checks the filter and not just the keyboard. The test does not cover the 50-character message mentioned in the class comment. That message is probably shown elsewhere and still needs a look. I'll update the class comment to mention the limit as well as its message.